The composable lambdas in the reader UI, such as the save-success content, declare their composer parameter with the opaque type `I.o_2`. That makes them hard to read and to keep consistent. They should be typed as the standard Compose runtime `Composer`, with rendering behaviour unchanged.

Right now `SaveSuccessContent.invoke` casts its first argument to `I.o_2` and stores it in `composer`. The skip check then casts that same variable to `I.s_2` to call `y()`, and the drawing path passes `composer` on to other calls. The name `I.o_2` says nothing about what the object is. A reader has to work out that it is the Compose composer from the fact that it is threaded through every composable call. I want the declared type to be `androidx.compose.runtime.Composer`. That means importing it and changing the cast on the parameter.

I am leaving the `(I.s_2) composer` casts alone. Converting them is a separate and riskier step. It probably only compiles if `Composer` is compatible with `I.s_2`, so I still need to check that. I also need to check that the downstream calls that take `composer` accept a `Composer`, or the build breaks. The same substitution belongs in the sibling lambdas, like `BackButton`, `TitleIcon` and `RegisterLoginButton`, to keep them consistent. A test should confirm that the same content draws, and that the skip path still runs when the low two bits of the flags equal 2 and `y()` returns true.